When every chat notification is dismissed, or every inbox notification, the grouped summary stays in the shade on its own. Cancelling the individual entries works, but the summary does not go away. Separately, the notification classes do not agree on how they report their channel and notification id. The chat summary, for example, declares a differently named member. This blocks adding new notification kinds, such as chat invites and abandoned-deal reminders. Clearing a group should remove its summary, and every notification should report its channel and id the same way.

Today the provider posts each summary with its channel id as the tag and its notification id, which is 0 for the chat summary, through notify(tag, id, notification). Individual entries are cancelled with the same tag, "chats" or "inbox". When the list becomes empty, though, the summary is cancelled with cancel(0), which has no tag. Probably the manager treats that as a null tag, so it never matches the summary posted under "chats" or "inbox", and the summary survives. The fix is to cancel the summary with the same tag it was posted under: cancel("chats", 0) and cancel("inbox", 0). I still need to confirm that the inbox summary really uses "inbox" as its channel id and 0 as its id. The delete loop hard-codes that tag, so the two have to agree.

The other half is the builder contract. The notification classes now expose getChannelId() and getNotificationId() as functions instead of channelId and notificationId properties. The chat summary's stray `type` override becomes getChannelId() returning "chats". Every place in this provider that reads those members has to call the functions: both summary posts, both per-item posts, both per-item cancel loops, and the generic post behind channelsHolder.isChannelRegistered. The code could keep the properties and only adjust the summary class. I'm not doing that, because the new invite and abandoned-deal classes already implement the getters, and a single shape in the base class keeps every subclass uniform. Any other callers still reading the properties need a look as well.

There are some edge cases. Both summaries use id 0, but distinct tags keep them apart, which the untagged cancel ignored. Chat invites take chatId.hashCode() under the "chats" tag. A chat whose id hashes to 0 would probably collide with the summary, so that is worth checking. Deleting with -1 clears everything. Deleting one entry from several should repost the summary from what remains instead of cancelling it. The summary is posted only once more than one notification is held.

Tests should check several things. After clearing all chat notifications, cancel is called with tag "chats" and id 0, and the inbox case mirrors that with "inbox". Removing one of several entries reposts the summary rather than cancelling it. Posting goes through the tag and id that each builder's getters return.